The video and assessment injection code reads the activity straight off the activity module's field in four places. Across the project, DI code is moving to a single way of getting the host activity from its module, and the other components are being updated the same way. This component is still tied to the module's field. Injection should keep passing the same activity to the navigator, the page controller, the orientation controller and the assessment views, without touching the module's internals.

Today `injectVideoActivity` reads `activityModule.activity` three times: once each for `VideoNavigator`, `VideoPageController` and the orientation controller. `injectAssessmentActivity` reads it once more for `AssessmentViews`. Each read is followed by the `com.google.android.gms.common.wrappers.a.N` check before the value is used. The other DI classes are switching from raw field reads to the module's accessor: `getActivity()` on holders and fragment modules, `getActivityContext()` on the context and BFF modules. That probably means these modules no longer expose the field directly, so this class would stop compiling or drift out of step if left alone. `VideoComponentImpl` already types these values as `AppCompatActivity`, so only the access needs to change. The type stays the same.

I will replace each field read with `activityModule.getActivity()` and leave everything else alone. That includes the `N` check, the order of the calls and the separate local for each consumer. The code suggests I could read the activity once and share it across the navigator, page and orientation controllers, since the comment says all three use the same module field. I am keeping separate calls so the change stays a mechanical swap. If the getter simply returns the stored activity, which is probably the case but I should check in the module, the result is the same.

The player-factory calls and the `M` checks are not part of this. I should search for any remaining direct `activity` reads on this module elsewhere. A test should confirm that injection still hands the module's activity instance to the navigator, page controller, orientation controller and `AssessmentViews`.